On the TV details screen for a film or series, two things feel broken. When the screen opens, nothing is focused on Play, so a remote user has to hunt with the D-pad before they can start watching. The overview block also only appears when the channel's own entry carries a plot. When it has none, the TMDB plot goes unused, and nothing shows while details are still loading. Play should take the focus as soon as a title's details open. The overview should fall back to the TMDB plot and reflect the loading state.

Right now `details` only calls `DetailSections.Overview` when the plot from `state.getFilm()` or `state.getSeries()` is non-null. It always passes `false` as the second argument, which I take to be the loading flag. A title without a provider plot therefore shows no overview at all, even when `metadata` has one. The Play button is built with a null modifier, so on a TV remote the initial focus lands wherever the framework puts it, not on Play.

For the overview, I call it unconditionally. I pick the provider plot when present, else `metadata.getPlot()` when metadata exists. I pass `state.getLoading()`, so the section can show a placeholder while details arrive. I still need to check that Overview copes with a null plot when not loading, probably by rendering nothing or just the director and cast. For focus, I create a focus requester (`q43.e(c)`) and attach it to the Play button's modifier via `fs.C(tr2.b, playFocus)`. The modifier is now non-null, so the defaults mask changes from 56 to 48. I request focus in a launched effect keyed on the channel id. Keying on `id` makes focus move back to Play when another title's details open, rather than only the first time. An effect that isn't keyed would miss that case.

A test should verify that Play holds focus right after details open, including after switching titles. It should check that a title without a provider plot shows the TMDB plot, and that the loading state reaches the overview.